When a send payload arrives without one of its four required fields, PrepareSendRequest reports the failure through an opaque helper, fj.a1_2.j. That name says nothing about what goes wrong. The missing-field failure should go through the serialization library's standard, readable missing-field path, as it should in the other serializable request and response classes.

Today the deserializing constructor of PrepareSendRequest checks whether all four low bits of the presence mask i are set (15 != (i & 15)). When any bit is clear it calls fj.a1_2.j with the descriptor, the mask and 15, then does throw null. What that helper does is unclear from its name, and the same call pattern is repeated across many serializable classes. The kotlinx.serialization internals already offer PluginExceptionsKt.throwMissingFieldException, which takes the seen mask, the golden mask and the descriptor. I'll call it directly. That means reordering the arguments to (i, 15, descriptor) and adding the import. The condition and the trailing throw null stay as they are.

The other serializable classes get the same swap, each with its own mask, such as 1, 3 or 39. Where fj.a1_2 was imported, that import gets replaced. It still needs a check whether anything else uses fj.a1_2 once every caller has moved. A test should pin down that i = 7 raises a missing-field exception naming the fourth field, and that i = 15 constructs normally.